The markup text item that draws chat lines, choice rows and popup text still uses its own set of chat and popup font fields from Config, and checks for an alert owner under an old class name. The rest of the project is moving to one shared set of fonts in Config and to the current alert class, so this item no longer fits in and may not build. Chat text should keep its plain, bold, italic and underlined styles, and popups and choices their default-sized styles. Measured widths and heights must still match what gets drawn.

Today this item reads fonts from a family of chat-specific and popup-specific fields. When it builds its lines, it adds the width of markerName and rawDisplayName in Config.chatFontBold, plus a fixed padding for the display name, to prefixWidth before wrapping. computeHeight takes Config.chatFont's height, rounds it up to an even number, and compares the raw height with Icons.getMarkerHeight() when there is an image. paintItems starts in chatFont, or in popupFont when the item is a ChoiceItem or its owner is an AlertScreen. It switches to chatFontBold after a name, and to the bold, italic or underlined chat or popup variant on BOLD_MARK, ITALIC_MARK and UNDERLINE_MARK. The rounded name tag box is sized from chatFont's height, and nameWidth measures nameText in chatFontBold.

The reason for the work is the font consolidation going on around this class. Other screens are dropping their own font names: the soft-key font becomes fontMediumBold, the shortcut overlay now uses fontPlain and fontBoldPlain, and the alert screen is referred to as Alert. The chat and popup fields this class depends on belong to the set being folded away. So each use needs mapping to the shared equivalent. chatFont becomes fontPlain, chatFontBold becomes fontBoldPlain, and chatFontItalic and chatFontUnderlined become fontItalic and fontUnderlined. The popup fonts become fontPlainDefault, fontBoldDefault, fontItalicDefault and fontUnderlinedDefault, and the owner check becomes instanceof Alert.

I'm keeping this a strict one-to-one mapping, not collapsing chat and popup text onto a single font, even though that would simplify the five repeated ChoiceItem/Alert conditions in paintItems. Choices and alerts are deliberately drawn in a separate "default" style, and merging them would change how popups look, which is not the aim. I'm also leaving the branching structure alone: when a non-null font is passed in, it still wins over the plain chat font outside choices and alerts.

The real constraint is that measurement and painting must agree. The prefixWidth calculation and nameWidth must use the same bold font that paintItems switches to after a name, or wrapping and the name-tag box will be off by a few pixels. That is why all three move together to fontBoldPlain. Likewise, the name-box height and computeHeight must both use fontPlain's height, so the box matches the line height. The odd-height rounding and the marker-height comparison keep working on whatever fontPlain returns. The wrap call itself uses menuFont, which I'm not touching.

Elsewhere, I still need to confirm a few things. Alert should be the class that actually owns popup items here and not some unrelated type, or the popup branch would silently never fire. Each of the new Config names should exist with the intended face and size. No other file should still reference the old chat or popup fields or AlertScreen. The surrounding renames, such as Navigator to Twogo and viewportBottom to getViewportBottom, are handled in their own files.

A test should pin down three things. First, an item owned by a normal chat screen paints with the plain family and an item owned by an Alert, or any ChoiceItem, paints with the default family, including the bold, italic and underline marks. Second, for a line with a display name, the wrap prefix width and nameWidth equal the bold plain font's stringWidth of the same text. Third, computeHeight and the name-box height both follow fontPlain's height, so that a font with an odd height still yields an even line height. Finally, the build should no longer reference any of the removed names.